The brand coupon screen can crash with null references when its data arrives late, partially, or not at all. Examples include the first page of products returning after the grid was never set up, the "guess you like" section being shown before its data exists, resetting the filters before the filter tabs are built, and reading the selected filters when no filter list has loaded. The screen should cope with each of these. It should still show products when they arrive and simply skip the parts that have nothing to show, because users on slow or failing networks currently see the app close.

Right now, when the first page of results comes back (mCurrentPage == 1), the callback calls gridAdapter.setListData straight away. It assumes the staggered grid adapter already exists. The adapter is probably created only when an earlier load had products. If that load was empty or failed, gridAdapter is still null and the refresh crashes. Three other places have the same kind of problem. showAssociation reads mAssociationData.title without a check. The reset branch of the click handler calls mFragmentAdapter.changeToTab(0) even if the filter tabs were never built. getSelectData loops over mFilterData.size() while mFilterData may still be null.

For the grid, a plain null check would stop the crash but also drop the products. I'd rather build the adapter at that point when the result has a non-empty productList. I'll set it up the same way as before: a StaggeredGridLayoutHelper with two columns and dp_12 spacing, a white background and dp_12 padding on every side, wrapped in a ProductStaggeredGridAdapter with view_staggered_grid_product. Then I add it to delegateAdapter. The initial setup path needs a look to confirm it uses the same values, so both paths look the same. If the list is empty or null, I add nothing. The existing scroll-to-top and end-of-list handling stays as it is. One thing to check is that adding the adapter at the end of delegateAdapter puts it in the right order relative to any association adapters already present.

For the others, an early return in showAssociation when mAssociationData is null is enough, because there is nothing to show. Reset only switches tabs when mFragmentAdapter exists, and it still clears each fragment's selection. getSelectData adds the null test to the loop condition, so it returns an empty BrandFilterRequest instead of throwing. It still indexes mFragments by the same position, so that list has to stay in step with mFilterData.

Tests should cover these cases. A first-page result arriving with no prior grid shows the products, and an empty one adds nothing. Showing associations with null data does nothing. Reset works before the filters load. getSelectData with null filter data returns an empty request.